The card item binding's bind method still looks up its child views through the old viewutil.ViewFinder helper and its findView call. Other bindings, including the summary card, pager and guideline card, are being moved to a single shared view-lookup helper in the app's util package. This one should follow, so that every binding resolves children the same way and the old helper can eventually go. The lookup order, the null checks and the constructed holder should behave exactly as they do now.

Right now CardItemBinding2.bind resolves seven children in a fixed order: the barrier, the icon, the relative-layout container and four labels. Each one goes through viewutil.ViewFinder.findView and is cast to its type. childId is set before each lookup, and each step only runs if the one before returned non-null. If all seven are found, it casts rootView to CardView and builds the holder. The problem is not in how bind behaves. It is that this class depends on a helper the rest of the bindings are leaving. Sibling bindings now import app.util.ViewFinder and call find, and one of them drops androidx ViewBindings.findChildViewById in favour of it.

So the change is mechanical. I swap the import to app.util.ViewFinder and rename each findView call to find. I keep the explicit casts even though the summary binding assigns the result without one. That means the shared find returns something these casts accept, probably a generic type. The casts do no harm, and they keep this file close in shape to the pager and guideline bindings, which also keep them. I am not reworking the nested ifs into the labelled-break style; that would be scope creep.

What must stay pinned is the order of the lookups and the fact that childId still holds the failing ID when the chain falls through. A test should bind a complete card and check that every field is populated. It should also remove a single child and confirm that child's ID is the one reported. The old viewutil helper and any remaining callers still need a look before it can be removed.